A place saved from the editor with "here" as its location, but with the address field cleared, does not behave like a place with no address. Tapping it on the main panel should use its stored coordinates. The current test for this only seeds such a place straight into the database, so it never checks what the editor actually saves. It should cover the real editor flow.

The tap test currently builds "Spot" with T.place, passing a null address and a latlon. That is not what a user can produce. In the editor the address comes from an EditText, and when it is cleared PlaceActivity writes the empty string as the address. So tapping a real place probably goes down the address path with nothing in it instead of falling back to latlon. The fix in PlaceActivity is to store null when the address length is 0. I could have kept T.place and passed "" instead of null. That would only test the provider, not the editor, so I am driving PlaceActivity itself. I simulate a GPS fix through the shadow LocationManager. I wait until place_here is clickable and click it, then wait for the address field to fill. I focus the field and clear it, set the name "Spot", and press place_add. Waiting on conditions matters because both the location and the address fill arrive asynchronously.

Nearby, the save also always set ord to Integer.MAX_VALUE, so any edit pushed a place to the end. I am moving that into the insert branch, and PlaceActivityTest checks that an edited place keeps ord 3. Separately, exporting and importing zero places needs Data's list to start empty instead of null. The round-trip test now covers that case first.